When the app is told an update is pending, the stored "update available" date is overwritten with today's date every time code "1" comes in. It should keep the day the pending update was first seen, so that the age of the pending update can be measured.

Right now newVersionUpdateIsAvaliable writes today's formatted date under DATE_WHEN_UPDATED_VERSION_AVAIALABLE whenever the code equals "1", ignoring case. Any other code puts null, which removes the key, so the getter then returns "". A null code throws on equalsIgnoreCase before anything is written. Because every repeated "1" overwrites the date, the stored value always reflects the latest check and never the first one. Whatever logic relies on how long an update has been pending probably never sees it age.

The fix is small. On "1", I write the existing value from retrieveCheckedUpdatedVersionDate() if it is non-empty, and otherwise today's date. The clearing branch stays as it is, so a non-"1" code still resets the cycle, and the next "1" starts a fresh date. Adding a separate "first seen" key is unneeded because the empty-string getter already marks "no date". The doc comment needs updating to match. Tests should check three things: two "1" calls on different days keep the first date, a non-"1" code clears the date, and a later "1" records the new day.